Rows in the content item list sometimes show the wrong state. After the selection is cleared, recycled rows can keep their highlighted background, so items look selected when nothing is. The special "all" row is inflated from a browser layout instead of the regular title/artist row layout, so it does not match the other rows. Rows whose views were created or reused outside the usual path can also lack the cached child views that the rest of the row setup relies on. Every row should look right and reflect the current selection.

In getView, the "all" branch inflates its own view from R.layout.amcnt_browser and then passes it to super.getView as convertView. The keyed child tags, starting with R.id.song_title_textview, are cached only when v != convertView. So when super.getView returns the view it was given, the tags are never set. That covers the view we just inflated and any recycled row that never got the tags. Later code that reads those tags probably gets null. I'll change the condition to "v is non-null and has no tag under R.id.song_title_textview yet". That caches the lookups exactly once per view, whoever inflated it. Comparing against convertView can't tell a cached view from an uncached one.

The amcnt_browser layout probably lacks the song title and artist children that those lookups expect. I'll inflate the "all" row from layout_playlist_list_titleartist in both places it is created. Both branches still look up R.id.txt_servername. I need to check that this id exists in the new layout, or the "all" row's title TextView will be null.

The background is set only inside the !manager.isEmpty() branch. With an empty SelectedItemDataManager, a recycled row keeps whatever background it last had, often the selected one. I'll add an else branch that sets R.color.normal_cell_bg. I'd rather reset explicitly on every bind than rely on recycling order, since each bind then fully owns the background.

A test should select some rows, clear the selection, and scroll so rows are recycled, then check that every row has the normal background. It should also check that a freshly inflated "all" row and a recycled row both carry the cached child tags.